The binding classes for the image viewer's pages, including the video page, extend a base class named N_2 and take a component of type l_2. These are not the standard data-binding names. They should build against the real androidx data-binding library and its base class, constructor order and lifecycle method names. That way the generated layout bindings compile and the framework can drive them.

Today VideoPageBinding extends N_2 and takes an l_2 component. It passes its arguments up as (view, 0, component). It keeps the image view, the constraint layout and the custom video view in final fields. The unclear N_2 and l_2 names don't line up with androidx.databinding. So the standard ViewDataBinding constructor, which takes (component, view, localFieldCount), never gets reached correctly. Its lifecycle hooks are also never overridden. I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and reorder the super call to (component, view, 0). The zero stays as it is, because this layout observes no fields.

The abstract class only works if the Impl subclasses follow along. In VideoPageBindingImpl, p, f, k and i become onFieldChange, executeBindings, invalidateAll and hasPendingBindings, and s becomes requestRebind. Note that onFieldChange's parameter order changes to (int, Object, int). Because ViewDataBinding requires setVariable, I'll also add one that returns false, since the layout declares no variables. The same conversion applies to the sibling bindings, such as ImagePhotoBinding, ViewerBinding, PhotoBinding, ScaleImageBinding and TextPairBinding. A test should inflate the video page and check three things. The three view fields must be the expected views. hasPendingBindings must turn true after invalidateAll. Then it must turn false once executeBindings has run.